On the mission detail screen, a mission with more than one checklist shows one tab per list, plus a pill that repeats the selected list's name. The tabs are packed to the left at their natural width, and the pill does not sit over the selected tab. It can cover the names of the other tabs or float apart from the one it names. The tabs should share the bar's width evenly, with centred names. The pill should lie over the selected tab only, follow the selection, and leave the other names readable.

Right now each tab TextView is added to llFifth with default wrap-content layout params and a fixed padding of 24/12. So the tabs bunch up at their text widths. When selectTab runs, it only sets tvTitle's text and recolours the tabs. It never places tvTitle, so the pill stays wherever the layout put it, which may be over other tabs. The fix has two parts. First, I give each tab equal weight: width 0, MATCH_PARENT height, weight 1, with gravity CENTER instead of padding. That makes every tab a predictable slot. Second, in selectTab I size tvTitle to the chosen child's width and move it with translationX to that child's left. Translation is cheaper than rebuilding the layout with margins. It also leaves tvTitle's own layout alone, apart from the width I set.

The edge case is timing. The first call probably happens right after the tabs are added, before layout, when widths and lefts are still zero. So I wrap the measuring in llFifth.post. A getChildAt(position) that returns null, such as a stale position, is simply skipped. This also assumes tvTitle and llFifth share the same left origin in the XML, which I should check. A test should wait until the pill's visible rect contains the centre of the selected tab and meets no other tab. It should check this for the first tab and again after clicking "During". That test needs binding to be accessible from MissionDetailFragment.